The ViewPager page-change handlers in the almanac fragments (宜忌, 吉凶, 黄黑) name their page index parameter `arg0`. That name tells a reader nothing, and the animation setup in `moveIndicator` has a redundant null assignment. Tidy both for readability without changing any behaviour.

In `onPageSelected`, the index arrives as `arg0`. It is compared against 0 and 1 to slide the indicator under `tv_yi` or `tv_ji`. Any other index leaves the indicator where it is, and the comment already says this. Renaming the parameter to `position` matches what it holds. The sibling fragments have the same handler, so I rename it there too and keep the code consistent. The conditions and the `requestFocus` call stay exactly as they are.

In `moveIndicator`, `valueAnimator` is declared as null and assigned on the very next line. Folding that into one initialised declaration changes nothing at runtime. Because none of this is a functional change, there is no new behaviour to test. At most, a quick check that swiping to pages 0 and 1 still moves the indicator, and that the animation still runs for `navDuration`, confirms nothing broke.